The bottom-pull "load more" refresh listener for explore comments is written against an unclear interface, SwipeRefreshReversedLayout.g, with a callback named a(). The reversed swipe layout should expose a readable refresh-listener contract, and the comments listener should implement it so pulling up reloads comments.

Right now ExploreDetailsCommentsRefresh implements SwipeRefreshReversedLayout.g and overrides a(). When the user pulls up past the threshold, that callback marks the fragment as commenting and calls viewModel.loadListing(). The names say nothing about what they do. The layout is being reworked so that it declares a fun interface OnRefreshListener with onRefresh(), and it calls listener?.onRefresh() on release. This class therefore has to implement that interface and rename its override, or it will no longer compile.

I keep the body as it is, because only the contract is changing. ExploreRefreshListener gets the same rename, and any other implementer of the old interface probably needs it too, so that still needs a look. The KDoc warning stays, since the body is untouched: viewModel.listing must already be set, or the !! throws, and the count is null rather than zero when nothing has loaded yet. A test should check that a pull past triggerDistance ending in ACTION_UP calls onRefresh exactly once and sets isRefreshing. It should also check that ACTION_CANCEL, or a short pull, does not call it.